When the password dialog's timeout expires, it tries to dismiss itself and report a cancel from the timer's background thread. Dialog dismissal and any UI work the listener does then run off the main thread, which can crash or misbehave. The timeout should close the dialog and report cancel safely, like a user cancel.

Right now, in PasswordInputDialog, the timeout uses a java.util.Timer with a one-shot TimerTask. Its run() calls dismiss() and then inputListener.onCancel() directly. A Timer runs its tasks on its own worker thread. So the fragment transaction behind dismiss() and whatever the listener does, probably touching views or showing something, happen off the UI thread. Android expects that work on the main thread, and Robolectric tests driving the dialog on the main looper won't see it consistently.

I'll keep the Timer so cancellation and rescheduling stay as they are. Inside run(), I'll post the dismiss and the onCancel call to a Handler on Looper.getMainLooper(). Replacing the Timer with postDelayed would work too, but that means reworking the cancel paths that call timer.cancel(). The null check on inputListener stays inside the posted block. There is an edge case: the timer can fire just as the user finishes. Then the posted runnable may still run after a result has already been delivered. InputDialog cancels its timer on a successful result, and this dialog's result paths still need a look to confirm they do the same. A test should advance the clock past timeOut, idle the main looper, and assert the dialog is gone and onCancel fired exactly once on the main thread.